The splash screen's remaining code does not fit the rest of the app. The onboarding ad prefetch at the end of splash goes through a helper whose name is unclear, so nobody can tell when it runs or what it does. The bottom native ad slot is bound with a layout-specific binding instead of the shared ads-layout binding. The splash's Java coroutine helpers use nonstandard coroutine types. The splash should compile against the standard Kotlin coroutine and lifecycle APIs, and should prefetch the first onboarding native ad only when the language screen is not shown next.

At the end of the splash flow, SplashFragment calls kotlin.jvm.internal.j_2.k(activity, App.container, viewModel). It is unclear what that call does, or under what conditions it prefetches anything. I know the intent: the first onboarding page's native ad should be warmed up, but only when onBoardOnePreFetch is on and the language screen will not come next. The language screen prefetches that ad itself. Which language flag matters depends on firstTime: firstTimeLanguage on a first run, allTimeLanguage otherwise. I'll write that condition out inline and construct NativeAdClassPreFetch(activity, viewModel) directly, so the rule sits where it is used instead of behind a helper with an unclear name. The edge case to keep right is the firstTime branch. If it picks the wrong flag, the ad is fetched twice or not at all.

The companion Java classes SplashLoadCoroutine, SplashPriceCoroutine and SplashCallable are moving to the real kotlin.coroutines, kotlinx.coroutines and LifecycleOwnerKt APIs. That puts requirements on the fragment. SplashLoadCoroutine now takes a Continuation, so the lifecycleScope.launch call has to pass null and cast the lambda to suspend CoroutineScope.() -> Unit. The Java side reads fragment.getBinding() and hides containAdsText, which needs no change here because binding is already a public var. The activity field loses private so it is reachable outside the class. isOnScreen gets @JvmField so Java sees a plain static field rather than going through the companion.

The bottom native slot switches from NativeLayoutLargeBanBinding.bind to MultiLayoutBinding.bindAdsLayout on nativeLayoutBottom. That way the splash uses the same ads-layout binding as other screens; whether the view IDs match still needs a check. A test should cover the prefetch condition: prefetch on with the language screen off for the current run must prefetch, and language on or prefetch off must not. It should also confirm that the load coroutine still launches.